On the filter screen, names passed in through the intent come back checked every time the grids are rebuilt. After the user taps reset, or after a list refresh, their earlier choices reappear, so preselections can never be cleared. Tapping an item also refreshes only one grid, so other groups can show stale check colours. Reset can crash if the location data has not loaded yet or no grid has been built. Preselected names should be applied once, tapping should refresh every grid, and reset should work at any time.

Each child view of the group list builds a GridView for one location. While building it, the code walks that location's charactorList against the intent's filmed list and puts true into isCheckFilmed for every match. It never removes anything, so each rebuild restores the intent's names. Reset clears filmedS, sets every entry in isCheckFilmed to false, and calls notifyDataSetInvalidated on groupAdapter. That rebuild then runs the matching loop again and puts the checks straight back. The fix I want is to consume the intent names as they are applied: if filmed.remove(name) succeeds, mark that name and move on. The first bind still preselects, and later rebuilds find nothing left to apply. I'm also setting charactorList from locationList.get(i) before the ping branches, so it always points at the current group before the loop runs. One edge case: if the intent list holds the same name twice, one copy is left behind and would check that name again on the next bind. I'll note that rather than rely on it.

The tap handler calls gridAdapter.notifyDataSetChanged(), but gridAdapter is probably just the adapter of the last grid built. Since isCheckFilmed is keyed by name and shared across groups, every visible grid can need a redraw. So I'll walk the children of shaixuan and notify each GridView's MyGridAdapter. That cast assumes every GridView under shaixuan uses MyGridAdapter, which still needs a check.

In reset, locationList can be null before the data arrives, and the loop over it would throw. Leaving the case early is enough there. gridAdapter can also be null if no grid has been built yet, so its invalidate call gets a guard. Tests should cover: preselected names are checked on first display and stay cleared after reset and rebuild; a tap in one group repaints matching items in another group; and reset runs without crashing before any data has loaded.